The market detail dialog no longer fits the shared dialog base class and helper utilities. They now expose the view binding as something that may be absent, deliver shared-flow results that may be null, and use renamed colour and status-mapper lookups. The dialog should build against these APIs again. It should still show the index name, price, price colour and change badge as before, and it must not crash when a chart result or teardown arrives without a live view.

Today the dialog reads `binding` as a property that always exists. It subscribes with a free `collectShared(viewModel.chartState)` call and passes every emission straight into `bindChart`. It resolves colours through `ResourceUtils.getColor` and `BpStatusMapper.textColorRes`/`backgroundRes`. With the base class and helpers reworked, those call sites probably no longer resolve. Access now goes through `getBinding()`, which can return null, so I switch to the extension form `chartState.collectShared { ... }` and skip null results with `result?.let`. The colour and mapper calls move to `getColorFromApp`, `getTextColorRes` and `getBackgroundRes`. I keep the mapping inputs the same: `bp` and `isGreenUpRedDown`. Rendering is unchanged: the title fallback when `indexName` is null or empty, and leaving `changeText` alone when no background comes back.

I am not asserting `getBinding()` with `!!`. A shared-flow emission could arrive after the view is gone, so `bindChart` returns early when the binding is null. In `onDestroyView` the chart reset becomes a safe call and still runs before `super.onDestroyView()`. I still need to look at how the base class scopes `collectShared`, and whether other dialogs using these helpers need the same edits. Tests should cover three cases. A null emission must not touch the view. An emission after `onDestroyView` must not throw. An empty `indexName` must still show the title, with the colour and background taken from the mapper.